The view-binding classes in several modules, including the location search item binding, refer to layout and id resources through imports like `R$layout` and `R$id`. These probably don't resolve when built from source, so the modules won't compile. Each binding should use its own module's normal `R` class so it builds and still inflates and binds the same layouts and ids.

Right now `RcLocationSearchItemBinding` imports `com.qualatec.im.conversation.R$id` and `R$layout` as if they were standalone classes. It inflates `rc_location_search_item` through `R$layout` and looks up `rc_search_address` and `rc_search_name` through `R$id`. That dollar form is unclear in source. The generated resource classes are nested inside `R`, so these imports most likely fail to resolve. The fix is to import the package's `R` and write `R.layout.…` and `R.id.…`. I'd rather do that than static-import the nested classes, because it keeps each file self-explanatory and matches how resources are usually referenced.

The same pattern appears in many other bindings across contacts, meetingkit, ultracalendar, ultrameeting, common.business and the conversation restructure package. Each one has to import the `R` of its own package, not a shared one. Behaviour should stay the same. `bind` still checks the address before the name and breaks out on the first missing view, and `inflate` still inflates detached before an optional `addView`. A test should inflate this layout, confirm both TextViews bind, and confirm that a layout missing the address view is still reported against the `rc_search_address` id.